Every test class for the app on Robolectric, AppStartTest among them, repeats the same runner annotation and the same before/after methods that call AppTestSupport's setUpHost and tearDownHost. The duplication should go away, so that every class starts and stops the host the same way and new test classes get that setup without copying it.

Today AppStartTest carries @RunWith(RobolectricTestRunner.class) and its own @Before and @After methods. These only call AppTestSupport.setUpHost() and AppTestSupport.tearDownHost(). MainScreenJobsTest, PickerJobsTest, EditorJobsTest, OutputJobsTest and ConvertingJobsTest repeat the same lines. Some of them add grantStorage or fixture files inside their own setUp. I plan to move the runner and the host lifecycle into one abstract base class, HostTest, and have each test class extend it. I prefer that to a JUnit rule because the classes already rely on plain @Before ordering, and a base class keeps them unchanged.

JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's, so grantStorage and fixture creation still run after the host is up. That only holds if the base methods have different names from the subclass ones. If a subclass had a method with the same name, it would override the base method and the host setup would silently stop running. So the base methods get the names setUpHost and tearDownHost, which the subclasses keep as setUp. AppStartTest then needs nothing but the extends clause, and its unused JUnit and Robolectric imports go. What has to keep holding is that launcherShowsMainScreen still sees the main screen, with the host set up exactly as before.